Two of the cover tests, the one checking that text and picture stickers land on the edited cover and the one checking that long sticker text wraps on the text screen, each repeat the same block of setup. Each writes a blank 400×400 PNG into the cache directory, launches the cover editor on it and waits for the editor to start. Having this copied into each test makes them noisy and easy to let drift apart. I want the cover editor opened on a square picture in one shared place, with both tests kept exactly as they behave today.

Right now both textAndPictureStickersGoOnTheEditedCover and aLongStickerTextWrapsWithinTheTextScreen open with the same sequence. Each creates a File named square.png under host.getCacheDir(). Each compresses a 400 by 400 ARGB_8888 bitmap into it as PNG at quality 100. Each calls CoverEditorActivity.launch with PushConstants.PUSH_ENT_TYPE, true, the picture path and an empty string. Then it opens whatever run.awaitStarted reports for CoverEditorActivity within 5_000 ms. Only after that do the tests differ, both starting by clicking fonts_tv. The duplication has no test-specific variation at all, so it is a clean candidate for a private helper.

I'll add a private method next to the existing helpers such as showDepot. It does the file write, the launch and the await, returns the opened Activity, and declares throws Exception, since the stream handling and the awaiting can throw and both tests already declare it. I'm keeping the fonts_tv click out of the helper. The helper's job is just "editor open on a square picture". The click is the first step of each test's own scenario, and a later test may want the editor without going into the text screen. I'm also not making the size or extras parameters, because every current caller uses the same values and extra knobs would only hide what the tests rely on.

Behaviour must stay identical. The same file name, size, format, launch arguments and 5_000 ms timeout are kept, and the try-with-resources still closes the stream before launch reads the file. The second test's GraphicsMode NATIVE annotation stays on that test method. Since the helper runs inside the test, it runs under that same graphics mode as before. Writing square.png into the cache on each call still overwrites the previous file, as it did when the code was inline.

No production code changes. The check is that both tests still pass unchanged in their assertions. Their outcome is the real proof that the extracted setup reaches the same editor state.